In this test method, the hard-coded list of reference IDs is named `list1`, and its loop variable is `str1`. Both names sit right next to `list`, which makes it hard to tell which collection holds the known IDs and which holds what was read. Renaming them would make the check for missing IDs readable at a glance, with no change in behaviour.

The test reads a text file via FileUtils.readAll2 and prints it. It then builds a fixed list of 32-character hex IDs with Arrays.asList and collects parsed tokens into `list`, skipping duplicates. After that it loops over the fixed list and prints, quoted and followed by a comma, every ID that `list` does not contain. The fixed list is called `list1` and the loop variable `str1`. Next to `list` and the later `str` loop, the names say nothing about which side is the reference, so the missing-ID report is easy to misread.

I'll rename the collection to `expectedIds` and the loop variable to `expectedId`. I'm leaving the logic alone: the contains check and the print format stay exactly as they are. Renaming `list` too is tempting, but I'm keeping this change small. The rename only touches the declaration and that one loop, so I still need to look for any other use of `list1` in the method before finishing. No new test is needed, since the output must stay identical.